Two screen classes in the group-buy screens package have names that describe something else. ExitScreen actually shows draw results (开奖结果), and ExitPromptScreen is the message centre (消息中心). Anyone reading AppController, DetailScreen's doc comment or the records tests is misled about what these screens do. They should be renamed after what they show, with no change in behaviour.

Today AppController builds ExitScreen in showExitScreen(code, type), passing the back code and type so it can return to the right main-menu tab. It builds ExitPromptScreen in the logged-in branch that opens messages. The fields exitScreen and gameScreen are typed to those classes. The class comments already say what they really are: draw results with levels 0 and 1 fetched by "3043" and "3046", and a paged message list. Only the class names are wrong. I'm renaming the classes, not adding wrappers or aliases, because nothing else uses the old names on purpose.

In this controller that means swapping the two imports, the two constructor calls and the two field types to DrawResultScreen and MessageScreen. I'm keeping the field and method names as they are (exitScreen, gameScreen, showExitScreen) so the change stays a pure type rename. They could be cleaned up separately. Elsewhere, the two class files need to be moved along with their constructors. The RecordsTest lookups in open(...) and DetailScreen's comment also need updating, and I still need to search the project for any other references. The existing tests should pin this down: the draw list still has six items, and the message list still has eight.